The OCR background task that preprocesses MRZ crops is hard to follow because its variable names don't match what they hold. The queued crop array is called "appo". The grayscale image is named like a colour frame. The Otsu-thresholded result is named after Canny, though no edge detection happens. The RGBA channel values in the reflection-removal loop are labelled with misleading letters. Rename them so the code says what it does, with no change at all to the image processing or OCR output. Anyone tuning the preprocessing currently has to untangle the names first.

Right now the task pulls the newest Mat[] from MrzScanActivity.rettangoliDetectText into a local called appo. In the isPE branch it clones appo[0]. Otherwise it clones appo[0] and appo[1]. It then removes the array from the queue by reference and runs imageProc on each clone. The name appo says nothing. The array holds one or two MRZ text rows, so righe fits the riga1 and riga2 locals it feeds. The sibling task that runs the alternative OCR path has the same appo block, and I'll rename it there too so both read the same.

imageProc is where the naming really misleads. After the first Gaussian blur, cannyMat is assigned pMat, so it is an alias of the input, not a new Mat. Every later write to cannyMat is an in-place write to pMat. The unsharp mask blurs into blurredr, combines with addWeighted, and writes back into cannyMat via convertTo. The reflection loop then puts white pixels into the same Mat. mRgba receives the RGBA2GRAY conversion, so it is grayscale. mCanny receives the THRESH_OTSU output, so it is a binary image with no Canny step anywhere. The loop's locals are dialatedG for index 2, dialatedG2 for index 1 and dialatedR for index 0. Nothing is dilated, and index 2 of an RGBA pixel is blue, not green.

I'll drop the alias and use pMat directly. Keeping a second name for the same object is what makes the in-place mutation easy to miss. It also hides that pMat.release() at the end frees the buffer that cannyMat pointed at. I considered allocating a real copy for the sharpening stage so the original crop stays untouched. But the caller already passes a clone, and the existing comment relies on the in-place work. An extra copy would only add allocation per frame. The new names are grayMat, binaryMat and blurred (fixing the blurredr typo), and red, green and blue for channels 0, 1 and 2. The explicit double casts on get(y, x)[i] are redundant because get already returns double[], so they can go.

The key risk is changing the condition while renaming it. The old test whitens a pixel if dialatedR beats the threshold and both other channels, or if all three are above the threshold. Mapped over, that is red > threshold && red > blue && red > green, or red, green and blue all above threshold. I'll check each operand against its index, not the name. The comment above the loop describes the rule in channel terms and should still be accurate. The "boundaris" typo in the sharpening comment can be corrected at the same time. Release order must stay the same: blurred, grayMat and pMat are freed, and binaryMat is returned unreleased because the caller hands it to OCR.

Other behaviour stays as is. The parameters, alpha 2, beta −0.6, gamma −5, the 1.1/3 scale, threshold 95 and the zero threshold ignored under OTSU, are untouched. So are the isPE split and the remove-before-process ordering. Any other callers or references to these locals still need a look, though they are method-local and probably aren't reachable elsewhere.

A test should pin down that the new imageProc is byte-for-byte equal to the current one on a few synthetic four-channel Mats. The cases are a reddish pixel above 95, a bright pixel with all channels above 95, and a dark pixel that must not be whitened. It should also confirm that the returned Mat is single-channel, holds only 0 and 255, and is still valid after the input has been released.